Several activities keep their `HttpRequestManager` in a field called `deviceManager`. That includes the signal-strength, reset-to-default, rename and router-settings screens, and the reboot callback reaches into it too. The name suggests the field manages devices, when it only sends remote requests. It should get a name that says what it holds, used the same way on every screen, with no change in behaviour.

In SignalStrengthActivity the field `deviceManager` holds an `HttpRequestManager`. It is set lazily with `HttpRequestManager.getInstance(getApplicationContext())` when null, both before the get request (id 1020) and before the set request (id 1021). The other activities do the same thing, some lazily and some in `initHelpers`. The field is always a request sender and never a device registry, so the name misleads anyone reading the callbacks. That matters most in RenameActivity, which really does work with a `DeviceDetail`. I'm renaming it to `requestManager`. That matches the type, and keeping one name everywhere means a reader doesn't have to re-learn it per screen. I'm not pulling the lazy init up into a shared base helper. That would change when the instance gets fetched, and this should stay a pure rename.

RouterSettingActivity's field is package-private, and RebootCallback reads `activity.deviceManager` directly. That access has to change together with the field, or it won't compile. I'll rename all four activities and the callback at once, and then search the project for any leftover `deviceManager` references, such as other helpers or comments, that still need a look. The null checks and request ids 1020, 1021, 1004, 1028 and 1002 stay exactly as they are. No new behaviour needs a test. A successful build plus the existing request-flow checks, confirming that each screen still sends its request and gets its callback, should be enough.